The click listeners still depend on unclear local helper types. Bindings are declared as LayoutBinding, and nav controllers are looked up through FragmentNavigation. The fragments now expose ViewBinding and use the standard AndroidX navigation API, so these listeners should build against those types. The military Yes/No toggle and the progress screen's jump to search must keep behaving exactly as they do now.

In DispatchClickListener, the military-answer branch reads fragment.binding into a LayoutBinding twice. It casts to FragmentApplicationAdditionalInfoQuestionsBinding, checks "No", unchecks "Yes", then calls updateContinueButton. The ProgressFragment branch gets its controller from FragmentNavigation.findNavController and passes it to NavigationHelper.navigateSafely with R.id.to_search. The fragments' binding field is probably typed as ViewBinding now, and the sibling listeners are moving to NavHostFragment.findNavController, so the local declarations should be ViewBinding. The lookup should go straight to NavHostFragment.findNavController.

NavigationHelper has its own findNavController that wraps NavHostFragment, and I could call that. Calling NavHostFragment directly matches ClickDispatcher and MilitaryYesClickListener, though, and adds no extra layer. Behaviour stays the same. The casts and null checks remain, and navigateSafely still skips the navigation when the current destination is null or lacks the action, so a double tap is harmless. I need the two new imports. Other files with the same LayoutBinding or FragmentNavigation uses still need a look. A test should check that clicking "No" leaves militaryNoCheckBox checked and militaryYesCheckBox unchecked. It should also check that the progress click navigates to_search only once, even when tapped twice.